On the subscription duration selection screen, a plan with no price set for the current store shows the label as "$null" followed by the duration text. This happens for both Amazon and Google. When the price is missing, the label should show no price text rather than the literal word "null". This keeps broken-looking text off a purchase screen.

In SubscriptionDurationAdapter, the bind functions bindAmazonPlatformData and bindGooglePlatformData build the label by string concatenation. They join "$", then data.iap?.amazon?.price or data.iap?.google?.price, then the result of AppUtils.getDurationStringForSubscriptionDuration. The price comes from a safe-call chain, so it is null whenever iap, the store entry or the price itself is missing. Kotlin's string plus turns that null into the text "null", and that text lands in subscribeDurationMultipleUpperTV.

The smallest fix is to fall back with an elvis to an empty string inside parentheses. The parentheses are needed so the elvis applies to the price and not to the whole concatenation. The duration argument already uses the same kind of default, data.duration ?: 0. I'm not changing the layout in this pass: the dollar sign still shows, so a missing price reads as "$" plus the duration. Hiding the label or showing a placeholder would be a product decision. Both bind functions need the same edit. A test should bind an item whose iap is null and check that the text has no "null", and also check that a normal price still renders unchanged.